The parameter names in SysMenuService don't match what the methods take. findMenuByRoleName and findMenuByRoleCode call theirs usernameafter, and findByDelFlag calls its parameter present. These names mislead anyone reading the interface or relying on IDE hints. They should describe the actual argument: a role name, a role code, a deletion flag.

In SysMenuService, findMenuByRoleName and findMenuByRoleCode both name their String parameter usernameafter. That suggests a username, but the method names say they take a role name and a role code. findByDelFlag takes a parameter called present, which reads like a value someone passed at one call site rather than what the argument means. The clean fix is to rename the parameters to roleName, roleCode and delFlag. Method names, types and return types stay exactly as they are.

In Java, parameter names in an interface are not part of the signature, so implementations and callers compile unchanged. Implementations may keep their own names, though aligning them would be nice and probably worth a look. The sibling service interfaces (user, dict, user-role, role-menu, role) have the same kind of misleading names, so I'm renaming those too for consistency. I'm also updating @param tags where they exist. Behavior does not change, so no new test is needed. Existing tests and a compile are the check.